The download history class reads and writes its stored update markers through a local variable called `s`, which holds the JSON key (the exercise, version or audio key, chosen by whether this is the pro app). The name says nothing about what it holds, so the constructor and the two update factory methods are harder to read than they need to be. This is part of a wider pass over the codebase to give vague local names meaningful ones. The code should read clearly as key lookups and key writes, and its behaviour must stay exactly as it is.

Today the constructor declares `String s`, assigns it the result of `getExerciseUpdateString(pro)`, `getVersionUpdateString(pro)` and `getAudioUpdateString(pro)` in turn, and uses it both for the `json.isNull(s)` check and for `json.optString(s)`. The method that records an exercise update does the same pattern with `json.put`, and the audio update method holds the audio key in `s` before putting the formatted date. In every case the value is a JSON property name, so naming it `key` says exactly what it is. I considered separate names per key (one for exercise, one for version, one for audio), but the code deliberately reuses one variable for a run of identical lookups. One accurate name keeps that shape and changes the least.

This is a pure rename with no logic change. The null handling stays as it is: `isNull` is still true for an absent key or an explicit JSON null, and the field becomes null, which the existing comment says `getDaysSinceLastUpdate` treats as no previous update. The audio method still writes the date only when `lastDownload` is not null. The pro/free key selection is untouched. Because `key` is local in each method, nothing outside this class is affected by the name, and I need to make sure no other local or field called `key` is already in scope in these methods so there is no shadowing.

Other files in the same pass get similar renames, so I keep this one consistent with them. For tests, the existing behaviour should be pinned. Build a history from JSON that has each key present, absent or null, and check the three fields. Then apply an exercise update and an audio update, including a null `lastDownload`, and check which keys are written. Those tests should pass unchanged before and after the rename.